The method that turns a workout ID into its display title is called `gameNameWorkoutFromID`. It reads like a typo for "get" and suggests a game, though nothing in it has to do with games. The ID table inside it, and its copy in the image lookup next to it, are called `workoutIDgame`. DBHelper's workout methods take the ID as a parameter named `binding`. These names mislead anyone reading or calling the code. Each of them should be renamed to say plainly what it holds, with every caller and doc comment updated to match and no change in behaviour.

In GalleryFragment, `gameNameWorkoutFromID` loads the workout and level string arrays and builds a list of titles ordered level-major. It then finds the given ID in a hard-coded 21-entry table and returns the title at that index. An ID that is not in the table leaves `bgNumber` at 0, so the first title comes back. The image lookup above it runs the same scan over its own copy of the table. Both copies are named `workoutIDgame`, and the method stores its result in a local `gameName` before returning it. None of these names says what the thing is, and "game" seems to be a slip for "get" or a leftover whose meaning is unclear.

I'm keeping this a pure rename. The method becomes `getNameWorkoutFromID`, the arrays become `workoutIDs`, and the method returns `titles.get(bgNumber)` directly without the `gameName` temporary. I considered pulling the duplicated ID table into one shared constant, since two identical literals are easy to let drift apart. But that is a structural change on top of a naming fix, and I'd rather keep this easy to review. The table contents, the `i<21` loop, and the fallback to index 0 all stay exactly as they are.

DBHelper has a method with the same old name, which MyWorkOutAdapter and MyWorkoutActivity call. It gets the same rename, along with its internal call site and the writeRecord doc comment that mentions it. Since I'm already in that class, `binding` becomes `workoutID` in `getTotalDay` and `getDataWorkout`, covering the comparisons, the calls, and the `"HL" + binding` preference key. The key string stays the same because only the variable is renamed. After that I'll search the whole project for any other `gameNameWorkoutFromID` caller, because a missed one would break the build.

This changes no behaviour, so the tests mainly need to confirm equivalence. A known ID such as 10001 or 20011 should map to the same title and image index as before. An unknown ID should still return the first entry. `getTotalDay` should give the same totals for IDs from each of the three categories. A successful compile is the main check that every reference was caught.